In the Maike rank list, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. A late reply to a request started before the refresh gets appended or overwrites the reset list. That can show duplicated or out-of-order rows. Replies to list requests issued before the latest refresh should be ignored.

Today getData runs the network call on a ThreadPoolManager thread and then posts the result back with runOnUiThread, where DataUtils.checkData handles it. Refresh sets page to 0 and calls getRankData, which reloads the header and then triggers a new list load. Nothing ties a reply to the request that produced it. A load-more request still pending when the user refreshes comes back after page was reset, so its rows are treated as part of the new list. Which endpoint it hits depends on the "1" flag, but that doesn't matter here.

I'll keep a counter that refresh increments. getData captures the counter's value before starting the background work. The UI-thread callback returns early if the captured value no longer matches. Both the check and the increment happen on the main thread, so there's no race on the field. I prefer this to cancelling requests because the thread pool calls don't seem to expose cancellation. A test should start a list load, refresh before it replies, and assert that the late reply leaves the list and page untouched.